The attachment rows in the order detail list misbehave in two ways. A malformed OCR region string crashes the screen: a non-numeric or empty entry, or more entries than expected, throws. Scrolling also shows wrong content. A recycled row can show the OCR logo over a PDF or OFD icon, or receive a late-loading image and outline meant for a different attachment. Bad region data should simply draw nothing useful instead of crashing. Each row should only ever show its own attachment, with the logo visible only after that row's own image has loaded.

Today `parseFloatArray` strips the outer brackets, splits on commas and calls `Float.parseFloat` on every piece into `floats`. The loop is bounded only by `split.length`. A region with more comma-separated values than `floats` holds overruns the array, and any piece that is not a number throws `NumberFormatException`. Even "[]" leaves one empty piece and fails. None of this is caught, so one bad region from the backend takes the list down. I will bound the loop by both lengths and catch the parse failure per entry. A bad entry then stays 0, which matches what the comment already promises for a missing region. I prefer this to rejecting the whole string, because the outline is only decorative and partial data is harmless.

The recycling problem has two causes. First, the bind code resets `attachmentUrl` but never touches `ocrLogoView`. Only the image-loaded callback sets it to VISIBLE, and nothing hides it again. A holder that once showed an image keeps the logo after it is rebound to a PDF, OFD or XML row, or to an image whose load fails. I will hide the logo as soon as a non-empty URL is being bound, before choosing the file-type branch. The callback's comment then has to say the logo stays hidden on error rather than keeping its previous visibility. The empty-URL path probably also needs a look, since the logo is not reset there.

Second, the Glide request into the `SimpleTarget` is fire-and-forget. If the holder is rebound while a previous image is still downloading, the old `onResourceReady` later runs. It writes the old bitmap and outline into `pictureView` and turns the logo on for the wrong row. Glide's `into` returns the target, so I will keep it in a field. At the start of each bind I will clear it through `Glide.with(itemView.getContext()).clear(...)` and then null it, which cancels the pending load. Tying the request to the view instead would not work cleanly, because the callback draws the region onto a copied bitmap before setting it.

Tests should cover several cases. A region with extra values must not throw. A region like "[1,,x,4]" should yield 1, 0, 0, 4. An empty "[]" should give all zeros. Binding an image row and then a PDF row on the same holder must leave the logo gone. A slow load started for one row must not update the holder after it has been rebound.